The onboarding module is now part of the build and registers the onboarding page completion condition under its key with a shared binding factory of kind 7. The build's factory, however, only handles kinds 0, 2 and 5; the kind that builds the completion condition still sits with the kinds kept out of the build. Resolving that condition therefore cannot give back a working condition. I want resolving the condition to build it properly, with its local storage dependency still resolved lazily, so onboarding pages can tell when they are complete.

Today FragmentDelegate switches on its variant and builds the cache store for 0, CoreModule's session manager for 2 and the BarcodeViewModel for 5. Anything else falls to the default branch, whose comment says the checked parameter names tell which bind call each case serves. OnboardingModule binds the JsonConditionParser key from OnboardingPageCompletionCondition.Companion.getKEY() to new FragmentDelegate(7). The code that builds an OnboardingPageCompletionCondition for kind 7 lives only in FragmentDelegateUnusedKinds, which is out of the build. So a kind-7 factory probably lands in the default branch and does not build the condition. It would either produce the wrong object or fail on the parameter-name check, which expects a different receiver name than "$this$bindCondition".

The fix is to move case 7 from FragmentDelegateUnusedKinds into FragmentDelegate unchanged. It checks the receiver as "$this$bindCondition" and the parameters as "it". It then returns a new OnboardingPageCompletionCondition that wraps LocalStorageResolver in a ComponentProvider over the receiver context. That keeps the lazy resolution, so building the condition does not resolve local storage right away. I could instead send unknown kinds from the default branch on to FragmentDelegateUnusedKinds.invoke. That class is meant to stay out of the build, though, and the whole setup keeps exactly the used kinds in FragmentDelegate. Moving one case keeps that split clear.

Around this, the import of OnboardingPageCompletionCondition moves from FragmentDelegateUnusedKinds to FragmentDelegate, and case 7 is deleted from the unused kinds so it does not exist twice. The class comments on both classes must list kind 7 as OnboardingModule's page completion condition next to 0, 2 and 5. In OnboardingModule, the GeoMapFragment and SecondPageFragment feature registrations, their page layout bindings and the selection view model bindings depend on classes not yet in the build. They move out to a separate unused-parts class. OnboardingModule also gains an OnboardingScreenFactory binding that opens OnboardingFragment for the OnboardingContext given as the first argument. That binding reads parameters.args[0] without a length check, so callers must pass the context. LocalStorageResolver must already be importable in FragmentDelegate; that still needs a look.

A test should resolve the condition through the onboarding module's registration under its key and check that it gets an OnboardingPageCompletionCondition, not a default-branch result. It should also check that LocalStorageResolver is not resolved until the condition first uses it. Kinds 0, 2 and 5 should still build their own objects.